The transport page crashes when it hands a link to another app that isn't installed, such as a map-app link. Instead, the page should stay open on the route it was already showing. The same page also gives location to any site that asks, without asking the user. It should ask first, say which site is asking, and grant access for this request only. The other web screens have the same two problems, and they should all behave the same way.

TransportActivity sends certain URLs out as an ACTION_VIEW intent in two places. One is inside a listener set up while building transprotWeb. The other is in MyWebViewClient's shouldOverrideUrlLoading, which returns true after launching. Both call startActivity directly after clearing the component and selector. If nothing on the device handles the scheme, for example a baidumap link when the map app is missing, startActivity throws ActivityNotFoundException and the activity dies. I want to wrap each call and catch only ActivityNotFoundException. The link simply does nothing, and the WebView stays on what it had loaded. Resolving the intent beforehand would also work, but a try/catch is smaller and covers the same failure at the point where it happens. DisWebFragment and WebViewActivity have the same bare startActivity in their download listeners, so they get the same guard.

For location, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away, so every origin gets access with no prompt. I'll show an AlertDialog whose message is the origin. OK grants, Cancel denies, and a cancel listener also denies when the dialog is dismissed by back or an outside touch. That way the callback is always answered. Retain stays false throughout. Origin and callback must become final to be used inside the listeners. The two X5-based screens get the same dialog, and there I won't pass the prompt on to super, because X5's default grants the origin and retains it. The call to super in TransportActivity is still there, and I want to look at what it does before relying on it.

The test should build TransportActivity with a school extra and turn on checkActivities in Robolectric so that an unresolved intent throws. Then it should call shouldOverrideUrlLoading with a baidumap URL and check that the last loaded URL is still the school's Html_run and the activity is not finishing.